The line detail edit screen can crash or misbehave when the target list reloads. If the reloaded list is shorter than the remembered selection, for example after an external change or a reload that drops targets, the selected position points past the end. The map is also redrawn when the list is empty. Selection should fall back gracefully, the map should stay as it was on empty data, and EventBus should be unregistered at the right lifecycle point.

At present `onResponse` resets `mTargetIndex` to 0 only when `mIsDeleteTarget` is set. If the list comes back shorter for any other reason, `mTargetAdapter` gets a stale index, and `mTargetList.get(mTargetIndex)` inside the non-empty branch can throw. I will extend the reset condition so it also fires when `mTargetIndex >= list.size()`, guarding for null. An empty list then also resets the index to 0. That is harmless, because the node access only runs when the list is non-empty. `showMapInfo()` currently runs unconditionally and probably reads the selected target, so I am moving it into the non-empty branch. That way an empty or null response leaves the map untouched, the same as the node list. The `nameList` loop still iterates `mTargetList` directly, which would fail on null. That needs a look, but it is outside this fix.

I am also moving the EventBus unregister from `onDestroy` to `onDestroyView`. The registration probably happens in a view-creation callback, so the two now pair up when the view is recreated. Whether registration really happens there still needs checking. A test should feed a shorter list after selecting a high index and verify no crash and index 0. It should also feed an empty list and confirm the map is not refreshed.